The service Q&A presenter still calls the image loader and the focus helper through their Kotlin default-argument bridge form, passing padding zeros, bitmasks and nulls. It should use the plain calls the other presenters now use, so that it reads the same way and stays in step with the shared helpers.

Today the holder's bindData installs a focus listener that calls StringResolver.applyFocus with the INSTANCE, the view, the focus flag, 1.0f, and then 0, 0, 24, null. It then loads the Q and A drawables through ImageLoader.loadImage with the INSTANCE, the view, the resource, and then 0, 4, null. Those trailing values look like a default-argument mask and a marker, which are hard to read and tied to that call shape. The other presenters now call StringResolver.INSTANCE.applyFocusStyle(view, hasFocus, scale) and ImageLoader.INSTANCE.loadImage directly. So I'll do the same: applyFocusStyle(v, hasFocus, 1.0f), and loadResource for the drawable IDs, since these are resources, not URLs. The bindData method is renamed to bind, which probably matches a BasePresenter change that I still need to check.

Behaviour should stay the same. The listener still goes on before the ServiceQA type check, so non-ServiceQA items still get focus scaling, and unbind still clears it. A test should check that binding a ServiceQA sets both icons and the question text. It should also check that a non-ServiceQA item still gets the focus listener and nothing else.